Several handheld activity tests still carry their own private one-line wrapper around the shared confirm step. Others dig values out of raw JSON query results or click dialog buttons by hand. The tests should use the shared test helper directly and consistently, so they read the same and stay easy to maintain.

In AutonFgrwo2Test there is a private yes() method that does nothing except call standIn.confirm(). The test that receives labels for two WOs on one receipt calls it twice after clicking Complete: once to complete even though WO0101 is short, and once when the receipt date is picked. The same wrapper is copied into AutonFgrwoTest, AutongrpoTest, BatchPicklistTest and EcorderPickingTest. It only adds indirection, and a reader has to look it up to learn that it just presses the positive button.

I'll delete yes() and call standIn.confirm() directly, keeping the inline comments that say which dialog each call answers. Keeping a better-named wrapper in each class would still leave copies to maintain. Nothing about the behaviour changes. The assertions on the success dialog, on FG_STK_QTY for line 14121 and on WOMAS STATUS_FLG stay exactly as they are, so the existing tests remain the check. The other test classes get the same treatment: raw query or JSON extraction becomes standIn.value, and StockDocs.complete uses confirm instead of clicking through ShadowAlertDialog.